The document service wrappers in the DraftsService file (and its siblings for invoices, credit notes, returns and corrections) each cast the result of invokeDiService, store it in a throwaway local named result or ret, and then return it. Static analysis flags this, and it clutters many near-identical methods. Each method should return the cast call directly, with no change in behaviour.

In DraftsService, getByParams, add, getApprovalTemplates, preview and createCancellationDocument all call super.invokeDiService with a service name, a method name, a command number and sometimes an argument. Each casts the reply to Document or DocumentParams, puts it in a local called result, and returns that on the next line. The local is never read again and adds nothing. The same pattern appears across the sibling DIService subclasses, some of which call the local ret. This is the common "immediately returned local" warning, so I'll return the cast expression directly. The argument lists, command numbers and @Command annotations stay as they are.

I'm not changing how the cast or the call works, so behaviour is identical. A null reply still gives null, and a reply of the wrong class still throws ClassCastException at the same point, as a comment in ReturnsService notes. I considered a generic helper on DIService that takes a Class and does the cast. That would touch the base class and every caller, so for a cleanup this is the smallest edit. I'll make the same change in every sibling service so they stay consistent, and I'll keep the existing line wrapping where a call spans two lines. No new test is needed beyond the existing ones still compiling and passing. A check that each method returns what invokeDiService returns would lock that in.